Several game states leave state behind or never show what they should. The track and car menus can open on a pending award page instead of their first pages. A new track can start loading with flags left over from the previous race. The cheat menu's keys 1, 3, 7 and 9 should unlock every event, track, car and reward, but they do not yet do so reliably. A finished race should show each lap time and the total time above the place strip. During a crash, the cars should keep moving and the road should stay drawn under the HUD.

Right now GameCanvas has resetProgress for wiping saved progress, a cleanup step that calls DataReader.releaseAll before processState runs the level loader, and applyCheats, which handles the in-race keys that set the rank to rivalLevel and mark raceOver. Nothing gives a single, clear starting point for the menus, for a load, for the unlock-all cheat, for the results overlay or for the crash frame. That is why the award page, levelLoaded and loadSubStep can carry over between runs. I want one small private static helper for each of these, placed next to the code it belongs with, so each state's entry point can call it. The call sites still need a look, and each helper has to be wired in from its state.

The menu reset sets lastTrackAward and lastCarAward to -1 to mean no award is pending. The load reset clears levelLoaded and puts loadSubStep back to 0. The cheat unlock is kept separate from applyCheats because it is a menu action, not a race-end key. For every track it sets the saved cleared-events count, tracks[i][1][3], to the number of events in tracks[i][0]. It sets unlockedTracks, unlockedCars and rewardBits to -1 so every bit is set. The crash frame sets crashTimer to 8192 only on the frame where stateWasChanged is true, then updates the actors with frameDelta and renders the road.

The results overlay draws lapCount + 1 rows, 14 pixels apart, starting at 160 - lapCount * 14, on a black box 160 wide. Each lap row shows string 18 plus the lap number, and the last row shows string 17 with raceTime. The time is formatted through formatTime into messageText and right-aligned at x 190. It reads levelMoves[lap], which probably holds the lap times, so that needs checking. Tests should pin down three things. After the cheat, every track's cleared count equals its number of events. The overlay has exactly lapCount + 1 rows, with the total in the last row. crashTimer resets only when the crash state is entered.